The undo-claim confirmation dialog is built with single-letter builder calls such as f, w, j, d, r, m and a. No reader can tell what each one sets. It should read as icon, title, message, cancelability, positive and negative buttons, and create, so that maintainers can review and change it safely.

Today the onCreateDialog for the undo claim builds an AlertManager.AlertDialogBuilder with a null tag and chains f, w, j, d, r, m and a. From the arguments I can read the intent: a drawable, a title string, a message string, a false flag, an undo button with a listener, android's cancel string with CancelOnClickListener, and then the build. The builder is being moved to descriptive names across the codebase, and the other dialogs are switching to setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. This one has to match.

I'll keep the arguments and their order exactly as they are: cancelable stays false, the null tag stays, and undo stays on the positive button. Only the method names change. A quick check should confirm that the dialog still shows the same text, can't be cancelled by back, and calls onUndoClicked from the positive button.